Pressing Back on the truck chit details screen goes to ROStatus but wipes the whole task, so every screen the user opened before is lost and Back from ROStatus exits the app. Back should still land on ROStatus while keeping those earlier screens underneath.

Right now onBackPressed in RO_Truck_Chit_Details starts ROStatus with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TASK only applies together with NEW_TASK, and that pair empties the task before ROStatus starts, which is what throws away the earlier screens. I drop NEW_TASK and keep CLEAR_TOP, so the task survives. If ROStatus is already in the stack, the screens above it are popped. If it isn't, a new ROStatus goes on top of what is there. I leave CLEAR_TASK in place because it has no effect without NEW_TASK, and I update the method comment to say so. I considered a plain finish(), but that would return to whichever screen launched this one, and Back has to keep going to ROStatus.

StockReportDetails has the same pattern going to FPS_Shop_Code_Entry_Stock and gets the same fix. Other onBackPressed handlers probably need a look too. Whether ROStatus is reused or recreated under CLEAR_TOP depends on its launch mode, which I still need to check. A test should confirm that Back opens ROStatus, and that pressing Back again from ROStatus reaches the screen that was open before it rather than closing the app.